When you open the AntiRoast live tab, leave it, and come back, the show cards get an extra copy of their spacing decorations on every visit. The gaps between cards keep widening, and the top carousel draws its page dots again each time. Returning to the tab should look exactly like the first visit.

On each load, AntiRoast_Frag adds a TopDownCardList decoration to the vertical list. It also adds a LeftRightCardList to recyclerViewTop, plus a DotsIndicatorDecoration when lista has more than one item. A new visit reuses the same RecyclerView instances, and those keep the decorations from the previous visit, so each visit piles on another set. Podcast_Frag and StoryTeller_Frag have the same pattern and need the same fix.

Removing and re-adding decorations would also work, but guarding on itemDecorationCount is simpler and leaves the first visit unchanged. The vertical list and the top list each get their spacing only when the count is 0. The dots go on only when lista.size > 1 and the count is exactly 1. That works because the spacing decoration has just been ensured at that point, so a count of 1 means the dots are not there yet. This relies on no other decorations being added to these lists elsewhere, which I should probably check. A test should revisit the tab and assert that the decoration counts stay the same.